The start-jobs test for editing the news channel strip hands the editor the very Intent the main screen built. A real device passes the editor parcelled copies of the channels. So the test can pass even if picking a channel in the editor does not select it on the strip. The test should check this the way a device does it.

Right now the test clicks the logo title-bar tool and takes the next screen's Intent. It builds ChannelEditActivity straight from that Intent, clicks the second grid cell and checks that the editor finishes. Then it feeds the result back to main. Robolectric does not parcel the Intent, so the editor may be holding the same ChannelBean objects the news fragment holds. Any reference-equality matching, or changes made in place, would then look right in the test and fail on a device. Also, nothing checks that the strip actually moved.

I'll write the Intent to a Parcel and rebuild it with Intent.CREATOR before starting the editor. That gives the editor copies. A hand-made Intent would drift from what the caller builds, so I keep the real one and only parcel it. The result still goes to main against the original `edit` Intent. I'll add an assertion that news.viewPager's current item is 1 after the result comes back, matching the position clicked. If the production code matches channels by identity, it will probably need a fix elsewhere, and that still needs a look.